In the orders block, picking a supplier in the "Quel fournisseur ?" dialog does not create an order. It opens the order entry screen with the supplier record itself. Choosing a supplier should create a blank order for it and open that order's entry. If creation fails, nothing should open.

Today the choice handler in CommandesBloc launches a coroutine that calls nav?.ouvrir with CommandeDetail(restoId, f, recharger). It passes the supplier object where a command is expected, so the screen edits something that is not an order. commandesBlocNouvelle already does the right thing: it creates a blank command for the supplier, reads "commande" from the reply, and opens it through commandesBlocOuvrir, swallowing any exception so nothing opens on failure. But it is private, so the dialog cannot reach it. I make it internal and have the Choix handler call it with restoId, f, nav and recharger. I also need to check that the nullable nav used at that call site fits the Nav parameter.

I give commandesBlocOuvrir an internal definition next to it. It opens CommandeDetail for the returned command, titled with the command's supplier name or "Commande" as a fallback. I still need to look for any existing definition of it so there is not a duplicate. A test should pin down two things: choosing a supplier opens the detail of the command the server returns, not the supplier, and a failed creation opens nothing.